PIN login in setup doesn't work reliably. The provisioning file is downloaded on the main thread, which newer Android versions refuse, so the login fails or the screen freezes. Any `https://` server address, whether typed in or picked from the list, is quietly turned into plain `http://`. A second PIN attempt can pick up account values left over from the first one. The version check at startup also breaks on some release strings. PIN login should fetch the file without blocking the UI, respect the server's scheme, and report a clear error when the file holds no account.

Today the apply-PIN handler strips any scheme from `mHttp` with `replaceAll("http://|https://|HTTPS://|HTTP://","")`. It then builds the URL as `"http://" + mHttp + pin + ".cfg"`. `onItemSelected` strips the scheme the same way, so a provisioning server that only answers over HTTPS can never be reached. I'll keep whatever scheme the entry already has, matched case-insensitively with `(?i)https?://.*`, and prepend `http://` only to bare hosts. `onItemSelected` will then store the list entry as it is, and `murl` becomes `mHttp + pin + ".cfg"`.

The bigger problem is that opening the connection, `safelyConnect`, `getResponseCode` and reading the stream all run inside the click handler on the main thread. Newer Android rejects network access there. Even where it is allowed, a 3000 ms connect timeout freezes the setup screen. I'll move everything from building the `URL` through parsing and `disconnect()` into a new `Thread`, capturing the URL in a final `pinUrl`. The part after the fetch reads `pinNumber`, writes preferences, logs in and shows the "already registered" toast. I'll post that back with `runOnUiThread`, since it touches views and the account setup. I'm choosing a plain thread over an `AsyncTask` because the existing code is a straight sequence of early `return`s. Wrapping it in a `Runnable` keeps those exits meaning the same thing without reshaping the control flow.

Every one of those early exits currently calls `Toast.makeText(getActivity(), ...)`. From a worker thread that is wrong twice over. The toast must be shown on the UI thread, and `getActivity()` can be null if the fragment is detached before the fetch ends. So I'll add a small private helper that takes a string id and posts the toast through `SetupActivity.instance()`. The multicast `PinSendSubscriptionData` call in the connect-failure path stays where it is.

Next, stale state. The parser only assigns fields for lines it finds, and only `mDisplayName` is reset before parsing. A file missing, say, the password or MAC would therefore inherit values from an earlier attempt. I'll null `mUserName`, `mPassWord`, `mPort`, `wan_ipaddr`, `lan_ipaddr`, `ddns` and `MAC` before reading. After `disconnect()`, I'll treat a missing `mUserName` as a failed fetch: show the "can not get username" toast and return instead of logging in with nothing.

The version check in `onCreateView` parses the first three characters of `Build.VERSION.RELEASE` as a float. That throws on release strings that aren't numeric, and it depends on string formatting. The intent is "later than 2.3", so I'll compare `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`. That still excludes every 2.3.x release and includes everything after.

For tests, the setup test can no longer assume the fetch finishes inside `performClick`. It needs a helper that clicks apply, then sleeps and idles the main looper until a new toast appears or the activity finishes, with a bounded loop. It should return the toast text, or null if none appeared. The existing happy-path test should assert that no toast appeared and that the username and MAC reached preferences. Further cases worth pinning down:
- an `https://` server address is fetched with its scheme intact
- a bare host gets `http://`
- a `.cfg` with no username yields the "can not get username" toast and registers nothing
- a second PIN whose file lacks some fields does not carry the first PIN's values over